The Robolectric tests that open the home page and then the record screen never close the activities they build. Each test leaves a HomePageActivity and a RecordScreenActivity alive, along with whatever board state they hold, so later tests in the same run can be affected by leftovers. Each test should start clean and shut down every screen it opened once it finishes.

Right now each @Before, openBoard in this test class, calls Robolectric.buildActivity for HomePageActivity. It routes through UIRouter to "vvtea://record/recordscreen" and builds RecordScreenActivity from the started intent. The controllers are thrown away, so nothing ever pauses, stops or destroys those activities. The canvas reached through Wkb.getCanvasBaseContainer() is probably static, so state set up by one test can still be there in the next. The fix is to track every controller we create and tear them all down after each test. I want that in one shared helper, Screens, with build(Class, Intent) and closeAll(), instead of keeping controller fields in every test class.

The home page has no intent, so I pass null. The helper has to accept that and behave like the old no-intent buildActivity. This class keeps the same shape: the two build calls go through Screens, an @After closeScreens calls Screens.closeAll(), and the Robolectric import goes away. WkbBoardTest, RecordScreenTest, WkbToolsTest and WkbMediaTest get the same treatment. RecordScreenTest's open helper also builds a screen, so it needs the switch too. closeAll should destroy activities in reverse order of creation and then clear its list, so a test that fails partway still leaves no activity behind. The existing tests, with WkbToolsTest's ellipse test cut down to drawing, should pass whether run alone or in sequence.